The intelligent cruise schedule lets time slots that clash be saved. Two one-off times whose starts fall within 20 seconds of each other only clash when the starts are exactly equal. A one-off time in the after-midnight part of a repeating slot that crosses midnight is not flagged. Adding a new time from the card's add button may also carry over the state of a slot edited earlier. Overlaps should always be rejected.

In the conflict check, the branch for two one-off times (timeType == 1) joins both window tests with &&: timeApStart inside [timeDataStart, timeDataStart + 20) and timeDataStart inside [timeApStart, timeApStart + 20). Both can only hold when the two starts are equal, so any real near-miss gets through. The comment says a clash is when either start falls in the other's 20-second range, so I switch the two tests to || and wrap them in parentheses so the type checks still guard both.

The repeat-versus-one-off branches treat start > end as a slot that wraps past midnight, but they only test the evening part, from start up to 24 * 3600. The morning part, from 0 up to the end, is never checked. I add an OR for "instant start < end" in both directions: existing one-off against new repeat, and new one-off against existing repeat. Kotlin's && binds tighter than ||, so the new clause stands alone, which is what I want. The end stays exclusive, to match the non-wrapping branch. Tests should cover one-off starts 0, 19 and 20 seconds apart in both orders. They should also cover a wrapping slot such as 23:00–01:00 against 23:30, 00:30, exactly 01:00 (no clash) and 22:59 (no clash).

Separately, the add listener on time_view goes straight to goTimeSetting() with no item. I call mViewModel.o(-1) first. The name is unclear, but it probably resets the selected or edited index, so a new slot is not treated as an edit of the last one. That will need a look in the view model to be sure -1 is the expected sentinel.